The helpers that clean and inspect the cached ad lists are hard to read. Locals are called hashMap and hashMap2, counters i and i2, a result flag z, and the public method that reports the best cached price is called bestFlaunche, with flaunche and flaunche2 as its values. None of these say what they hold, so reading the cleanup and price-comparison logic means working it out again each time. Rename them to match their meaning. The public price method should say that it returns a cpm, and its callers must move to the new name. Behaviour must not change.

This class has four static helpers over AdCache.rewardLists and AdCache.adLists. removeInvalid walks both lists for a slot backwards and drops entries whose isValid is false. updateFlags reads bidCacheSize from the manager's config, or uses 0 when any link is null. It then sets bidCacheFlag to 1 for entries whose index is below that size and to 0 for the rest, and swallows any exception. hasValid removes invalid entries from the adLists entry and reports whether any valid one was seen, with no try block. bestFlaunche returns the larger of two cpm values: the first valid reward entry's cpm, and the cpm of the head of the normal list. It falls back to 0.0.

The logic is sound enough to follow, but the names hide it. hashMap and hashMap2 are really the reward lists and the ad lists. In updateFlags, i is the bid cache size and i2 is a loop index, which looks alike at a glance in "i2 < i". z is "found a valid entry". The name bestFlaunche, and its locals flaunche and flaunche2, are unclear words for what is plainly a cpm. That matters most because the method is public and callers read it as a price.

I will rename in place and leave control flow alone. The map locals become rewardLists and adLists, after the AdCache fields they alias. In updateFlags, i becomes bidCacheSize, matching the config field it copies, and i2 becomes index. z becomes found. The price method becomes bestCpm, with rewardCpm for the reward-side value and headCpm for the value read from the head of the normal list. I could restructure more, for example cache the per-slot list in a local instead of calling get(slotId) again and again. But that changes how the code reads a concurrently modified map, which is a behavioural question. It belongs in its own change, not mixed into a rename.

Because this pass is naming only, the existing comments stay as they are. They cover where updateFlags reads the size, that the head of the normal list is read without an isValid check, and that hasValid lets exceptions through. The boundaries stay exactly the same. Flags are 1 for index < bidCacheSize. The early return happens when bidCacheSize <= 0. headCpm replaces rewardCpm only when it is strictly greater. I need to keep the order of statements untouched, so no check moves before or after the size read.

bestCpm is public, so every caller has to move with it. WaterfallChain.isOutbidByCache calls it for the strategy's own slot, and for each other buffer slot when the slot id ends in 6107. Its locals get the same treatment: cachedCpm, ownSlotId, bufferSlotIds. Anything else that calls bestFlaunche still needs a search across the project, since a missed call will fail to compile. The same local-name cleanup fits RewardAdHelper and LoadIdsTask, where hashMap/hashMap2, ad0/ad1 and adInfo/adInfo2 hide similar meanings.

Tests should pin down that behaviour is unchanged. For bestCpm, a slot with an invalid reward entry followed by a valid one should return the valid entry's cpm and leave the invalid one removed. A higher head cpm in adLists should win, an equal one should not, and empty maps should give 0.0. For updateFlags, set bidCacheSize to 2 over three entries and expect flags 1, 1, 0. A config of 0 should leave the flags untouched. For hasValid, a mixed list should return true and keep only valid entries. For removeInvalid, both lists should be filtered.